The coroutine classes that write app settings have names that say nothing true about what they do. The one that stores today's goal is called "DeleteRecordsBefore", and the scroll-time check calls something named "DeleteRecordsAfter" when it means to note that a review was requested. Nobody reading the scroll check can tell what gets saved. The check should plainly record the time of the last in-app review request, and saving today's goal should be named as such, so that the next edit does not write the wrong setting.

In ScrollTimeCheckCoroutine, when lastReviewTime is 0, the code takes the DradeNiaDataViewModel from viewModelLazy and launches DeleteRecordsAfter with System.currentTimeMillis() before it looks at reviewPromptEnabled. A later branch launches the same class with a second timestamp. Both calls are clearly there to stamp the review-request time, but the class name suggests deleting records. I still need to check what DeleteRecordsAfter really writes. Its sibling DeleteRecordsBefore calls appSettingsDao.updateTodayGoal, and its own doc admits "whatever its name says", so I can't trust either name.

I'll rename by purpose rather than add comments at the call sites. The class that recordSession in DradeNiaDataViewModel launches becomes SaveTodayGoal. Its argument there is durationMillis, which is odd for a goal, but I'm leaving that value alone. A new SaveReviewRequestTime takes the model and timestamp and calls appSettingsDao.updateLastReviewRequestTime. The scroll check launches it in both places, on the same scope and dispatcher with the same launch arguments as now. The DAO probably needs that update method, and any other importers of the old names need updating too.

A test should run the scroll check with lastReviewTime 0 and confirm two things: the stored last-review-request time equals the timestamp passed in, and today's goal is untouched. It should also confirm that recordSession still writes today's goal and not the review time. The write happens whether or not reviewPromptEnabled is true, and the test should keep that behaviour.